Our toast utility offers several overlapping entry points that each take an activity, a message and a vertical offset. Some screens use one name, some another, and the karaoke play screen uses a third. That makes it hard to know which to call and hard to change toast placement or styling in one place. The codebase should settle on one positioned-toast call, and every screen should use it. Each message should still appear at the same height below the title bar as it does today, so users see no difference.

The karaoke play fragment raises about a dozen toasts through Toasts.show(activity, text, offset). They cover the head-mic hint during recording, the missing-song error before going back, the current karaoke mode, the low-API warning for MV recording, the selfie-in-chorus hint, the scale-mode name, the Type-C effect name and plug hint, and the two results from onActivityResult. Other screens, such as the chorus download list, the song play activity and the live room, make the same kind of call through Toasts.showToastAt with the same three arguments. So the helper has at least two names for what looks like one operation. The plan is to move every caller onto Toasts.showToast.

Nothing in the code gives a reason for the different names. Callers use different names for the same call, and nothing in the code pushes them back to one. That spread makes any later change to toast look or placement risky, because a caller using an alias can be missed. One name gives one place to reason about.

I am choosing showToast over keeping show or showToastAt. The goal is one canonical entry point, and I want the name that says what it does. I could keep the old names as thin forwarding wrappers. But then the split stays visible in new code, and people keep copying whichever call sits nearby. Moving the callers is mechanical and easy to review. Whether the old methods can then be deleted from Toasts depends on every caller being migrated, and that still needs a project-wide search, since more files change than I am looking at right now.

The main risk is a silent change in placement. In this fragment the third argument is always a vertical offset. Some are computed, like titleBar.getTitleHeight() + 24, titleBar.getLayoutHeight() + 24, or fullscreen ? 155 + 9 : 188. Others are constants, like 164 and 184. I have to confirm that showToast reads its integer the same way show did, as the same kind of distance from the same edge and in the same units. If it does not, every toast here lands somewhere else. I also need to check how showToast behaves with a null activity, because several calls run from callbacks or onActivityResult, where the fragment may be detaching. The strings themselves stay as they are: the String.format calls with modeType.name(), the scaleMode.name() call, the effect-name lookup, and the "failed" extra from the result intent.

Nothing else in this fragment changes. The conditions around each toast stay exactly as they are. For example, vivoPhone still toasts instead of pausing, and the MV check on Build.VERSION.SDK_INT < 18 still toasts instead of recording. So does the chorus-mode branch in startSelfie. The only edit is the method name at each call site, with the arguments kept as written. The same mechanical swap goes into the other screens that use showToastAt, with their offsets kept as well, such as 224 and titleView.getTitleHeight() + 24 or + 32.

For testing, I want a check that Toasts.showToast, given an activity, a message and an offset, shows that message at the same position show and showToastAt produced for the same offset. A manual pass should also trigger a few representative toasts here: the scale-mode toggle, the mode hint in both fullscreen and normal layouts, and the song-error fallback. Each should appear with unchanged text and height. A build should also confirm that no caller still uses an old name if those names are removed.